A shared error-handling click dispatcher needs to wire the no-network view's retry button and read back what a retry click means: reload when the network was reachable, open network settings otherwise. Today it can only do this through the view's own internal names. The view should expose both under the names the dispatcher uses, without changing how retry behaves.

NoNetworkView keeps a public `networkAvailable` flag that is refreshed in only one place, and it installs the retry listener through `setOnRetryClickListener`. Some caller, probably a shared click dispatcher used by error handlers such as the post load's, expects to call `setListener` on the view and to read a `refreshTag` boolean. The view model gets the same kind of aliasing, with `loading` and `postData` mapped onto its existing LiveData. The point is to match those names, not to add behaviour. So I add a `refreshTag` getter that returns `networkAvailable` directly and a `setListener` that forwards to `setOnRetryClickListener`, nullable listener included. I use aliases rather than renaming the existing members because other code probably still reads `networkAvailable` and calls `setOnRetryClickListener`.

`refreshTag` is computed on every read, so it cannot go stale against the flag. A test should check that it follows `networkAvailable` in both states. It should also check that a listener installed through `setListener` fires on retry, and that passing null clears it just as `setOnRetryClickListener(null)` does.